The City model and its sibling models (Color, ContactReveal and others) call a set of local helper types for descriptors, element encoding and decoding, equality and error reporting. Those helpers do not match the kotlinx.serialization runtime and the Kotlin standard library that the app really uses. The models should work directly against the real serialization API: the same descriptor, wire behaviour, required-field checks, equality, hashing and toString. That lets them plug into the normal serialization machinery and stop depending on a parallel layer that can drift.

Today City's nested $serializer implements ChildSerializersProvider and builds its descriptor through GeneratedDescriptor. Reading goes through a RecordDecoder with nextIndex, readString, readSerializable and readNullable. Writing goes through a RecordEncoder with writeString, writeSerializable, writeNullable and shouldWriteDefaults. The seen-mask constructor calls SerializationChecks.throwMissingFields with mask 15. Equality uses Equality.areEqual, and unknown indices go to FieldErrors.throwUnknownIndex followed by return null. Each of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal. The model should talk to those directly, so the serializer is a real GeneratedSerializer that formats can drive.

The mapping is mostly one to one. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, keeping the serial name "com.sybelor.app.api.models.City", five elements and the same addElement calls. RecordDecoder and RecordEncoder become CompositeDecoder and CompositeEncoder. Their methods become decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, with the matching encode methods. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, the same mask of 15 and the same descriptor. The throw null after it stays, because the compiler still cannot see that the call never returns. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots are more than a rename. The unknown-index branch currently calls a helper and then returns null. I'd rather throw UnknownFieldException(index) in place, which makes the branch end in an exception and removes the unreachable null return. The defaults check on the optional is_featured element is the other one. The old shouldWriteDefaults(desc) takes no index. The real API is per element, so I call shouldEncodeElementDefault(desc, 4). A null isFeatured is then still left out unless the format asks for it, and a non-null value is always written.

I'd keep the hash arithmetic exactly as is: province.hashCode plus nested mixObject over key, slug and name, then times 31, plus the featured hash or 0. Only the helper's owner changes, to FloatMath.mixObject. That name is unclear for an object-mixing routine, but it has to produce the same values, or hashes of existing instances would change. The $serializer annotation moves from SerializableType to kotlinx.serialization.Serializable. Some imports end up listed twice, such as BuiltinSerializersKt, Serializable and PluginExceptionsKt. Java accepts repeated identical single-type imports, so they are harmless, though tidying them later would be nice.

The same rewrite has to land in the sibling models. Color uses mask 15 and mixes hexCode. ContactReveal switches its lazy child serializer array from LazySerializer to kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode, and it keeps the mask of 14 for the optional phone. Province.$serializer is referenced from City, so it probably needs the same conversion to stay a compatible KSerializer. Whatever still references the old helper types needs a look before they go.

Tests should cover a few things. A round trip of City through a JSON format should work, including elements in any order and a repeated element replacing the earlier one. Input with key, name and province but no slug should fail with a missing-field error. An unknown element index should raise UnknownFieldException. A null isFeatured should be omitted without encodeDefaults, written with it, and decode back to null either way. An explicit null for is_featured should be accepted. Equality should hold, and two equal instances should produce the same hashCode value as before.